The voice-explainer contract now exposes the explainer texts as Kotlin properties rather than getter functions, and the news widget no longer compiles against it. The widget should keep showing the explainer for the user's next action (start, cancel or stop streaming) and keep loading its stored news as before.

Today `NewsWidget` overrides `getFirstExplainer()` as a function that switches on `resolveWidgetState()`. With the contract now using properties, the other implementers (`VoiceTrainingBaseFragment`, `VoiceHelpViewModel`, `RecognisedMessageViewModel`, `MapNavigationActiveScene`, `MapSettingsItem`) switch to `override val firstExplainer` with a getter, and I'll do the same here. It must be a custom `get()` and not an initialiser. An initialiser would evaluate once at construction and freeze the INITIAL text, while the widget moves between idle, loading and streaming. The second explainer override in this class probably needs the same treatment, so I still need to check it.

In `loadModel` the lookup reads `entry.modelId` with property syntax. The entry type probably exposes this as an explicit `getModelId()` function now, so I'll call that instead. The `use` block and the null handling for a missing record stay as they are. A test should check that the first explainer changes with the widget state on repeated reads. It should also check that `loadModel` still retrieves `ConfiguredNews` by the entry's model id.